The Interpark web chrome client's file chooser flow has no test coverage, and it is easy to break without anyone noticing. A page asks for an image upload, then the app must ask for media permission before it opens a chooser. Access to only some photos must also count as permission. The web page's callback must be answered exactly once, even if the result arrives twice. If any of this goes wrong, uploads silently stall or the WebView callback gets answered twice. I'd like a regression test that pins this whole sequence down.

The existing tests in this class exercise the base activity's chooser. They call onShowFileChooser and feed a result back through shadowOf(activity).receiveResult on the next started activity. The Interpark path is different. InterparkWebChromeClient asks OnInterparkWebListener whether it handles the chooser. The actual launch then goes through WebChromeClientManager.checkShowFileChooserPermission, which takes a permission launcher and a chooser launcher as parameters, and WebChromeClientManager.uploadFile, which takes the result. Nothing covers that hand-off today. I want one test that drives it end to end.

Because the manager receives ActivityResultLauncher instances rather than registering its own, the simplest seam is a small fake. I'll write a Recorder that extends ActivityResultLauncher, keeps every launch input in a list, and returns the given contract from getContract. I could register real launchers on the activity, but that brings in lifecycle timing and the result registry. I only need to know what was launched and with what input, so the fake is enough. I'll wrap RequestMultiplePermissions and StartActivityForResult so the inputs are typed properly.

The test's sequence is as follows. The listener returns true from onShowFileChooser, and the client should return true, so it holds the callback. With no media permission granted, checkShowFileChooserPermission should return false. It should launch a single permission request whose array includes READ_MEDIA_IMAGES, and it should not touch the chooser. After granting only READ_MEDIA_VISUAL_USER_SELECTED, which is partial photo access, the same call should return true. It should then launch the chooser once with the intent from FileChooserParams.createIntent, which I give the ACTION_GET_CONTENT action. Finally, two cancelled results go to uploadFile, and the recorded callback values must equal a single null. That proves the stored callback is answered and then cleared.

Some points still need a look. The test assumes the Robolectric SDK level for this class is high enough for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED to be meaningful. If the config pins an older level, the permission set the manager asks for probably differs. I also need to confirm that the manager keeps the pending callback somewhere static or shared, since the test calls it with no client reference. The new imports are Manifest, ActivityResultLauncher, ActivityResultContract, ActivityResultContracts, ActivityOptionsCompat and WebChromeClientManager.